PermissionRequester logs its permission warnings with the log level written as the opaque, fully qualified `com.q42.tolbaaken.a_2.Warn`. That name is unreadable and clashes with the rest of the codebase. The warnings should use the readable `LogLevel` type instead, so the logging calls stay understandable and consistent.

Right now PermissionRequester makes three warning calls through Logger2: when a permission is permanently denied, when it is denied, and in onPermissionRationaleShouldBeShown. Each one passes `com.q42.tolbaaken.a_2.Warn` written out in full inline. The meaning of `a_2` is unclear from its name. Other call sites in the app are moving to `LogLevel.Warn` and `LogLevel.Error` from the same package, so this file should match them.

I'll import `com.q42.tolbaaken.LogLevel` and swap each of the three arguments for `LogLevel.Warn`. The message text, the null arguments and the order of the logging around the caller's resume stay exactly as they are. An import plus the short name reads better than repeating the full path on every line. The main thing to check is that `LogLevel.Warn` actually exists and has the type Logger2.log expects. A test could verify that a denied permission still logs at warn level with the "PermissionDenied: " prefix followed by the permission name.